The shared model's preference types are dropping their old "SPG" prefix, as the phone-number type already has. The helper that turns a member's preference answers into analytics user tags still refers to the old preference type names, so it will no longer build against the renamed model. It needs to follow the rename and keep producing exactly the same user tags as before.

Today `setupUserTags` takes a list of `SPGPrefEntity`. It returns without doing anything when the list is null and otherwise walks only the entries that are `SPGPrefGroup` instances. For each group it fetches the questions through `PrefTools.getQuestionsFromGroup` as `SPGPrefQuestion` objects, and it tags only those for which `PrefTools.isPreferenceSet` holds. Nothing in that logic needs to change. Only the type names do, because the shared model now names these classes without the prefix. `PrefTools` probably has to follow the same rename in its signatures, so its parameter and return types need a look.

I could keep the old names as thin subclasses to avoid touching callers. But Java has no type aliases, and with two parallel hierarchies the `instanceof` group check could quietly skip entries of the other type. A clean rename keeps a single set of types. `SPGProperty` and `SPGRate` keep their current names here, because this pass is limited to the preference types. Every caller of `setupUserTags` has to pass the renamed entity list, and those callers still need checking. A test should pin down the existing behaviour: null input is a no-op, non-group entries are skipped, and only answered questions produce tags.